In the task detail screen, deleting a child task can remove the wrong row, or fail, if the list changes between opening the confirm dialog and the server reply. The row for the deleted task should disappear, and nothing else should.

Right now the success callback of `AgendaModel.getInstance().delTask` calls `childTaskAdapter.remove(position)`. That `position` was captured when the dialog opened. The request is asynchronous, so by the time it succeeds the adapter's data may have shifted. Another deletion or a reload would do it. The stale index then points at a different child task, or past the end of the list. The `item` captured with it still names the right task, so I should look it up instead of trusting the index.

I'll look up `item` in `childTaskAdapter.getData()` with `indexOf` and remove only if the index is 0 or higher. If the task is already gone, nothing happens. Two things still need a look. `indexOf` relies on `equals`, which is probably identity here, so a reload that replaces the objects would make the row count as absent. That seems acceptable, because the reload already reflects the deletion. The list is still not reloaded afterward. The same stale-position pattern exists in several other screens' delete and unfollow callbacks, and they should get the same treatment. A test should shift the list before the callback fires, then check that the correct row is removed and that an already-removed item is a no-op.